The three item lists on the BinBank intro page (templates, documents, attached cards) bind their rows in a clumsy way. Each call passes a dummy Unit, a layout, a view creator, a binding block and a separate lambda that builds the view binding. This is hard to read and easy to get wrong. Each row should simply say which binding type and layout it uses, followed by the block that fills it. What users see must not change, including the icon fallbacks and the clearing of a reused card row's logo.

Today each adapter in the intro page fragment calls bind with five arguments. The first is Unit. Then come the row layout (item_binbank_intro_template, item_binbank_intro_document or item_binbank_intro_card) and DEFAULT_VIEW_CREATOR. Next is a lambda that fills the views. Last is a lambda that creates the binding with bind(ItemBinbank…Binding::class, this). The Unit carries nothing. The binding type appears only in that trailing factory lambda, so the filling block sits in the middle of the argument list and is typed only through inference from the last argument. Reading a row means hunting for which binding it uses, and the factory repeats what the type parameter could already say.

I want the typed form instead: bind<ItemBinbankIntroTemplateBinding>(layout, DEFAULT_VIEW_CREATOR) with the filling code as a trailing lambda whose receiver is the binding. The binding type then sits at the front of the call. The filling block moves out of the argument list, and the Unit and the factory lambda go away. I prefer this to keeping the old overload and only tidying the formatting. The type argument already tells the helper which binding to build, so the explicit factory is redundant. One style across all three adapters also makes it obvious when a new row type deviates. I still need to confirm that the reified overload exists in the adapter helpers and that it creates the binding from the inflated view the same way the factory did.

The bodies must keep their exact behaviour. In the template row, loadImage is called through this@BinBankIntroPageFragment so loading stays tied to the fragment, with fallback to template.iconUrl and then R.drawable.icon_for_payment. That qualified receiver still matters: inside a binding-receiver lambda an unqualified call could resolve elsewhere. In the card row the logo and tint are applied only when both card.bankLogoUrl and card.bgColor are non-null. Otherwise setImageResource(R.color.transparent) clears the icon, so a recycled row does not show another card's logo. Inside the card block, cardIcon.loadImage is the view extension, not the fragment's, and that distinction must survive. The document row sets name, number and icon resource, and there is nothing conditional to preserve there.

The fragment reads template.title, sum, merchantLogoUrl and iconUrl, document.subscriptionName, documentNumber and icon, and card.title, details, bankLogoUrl and bgColor. The mappers that build these UI entities still fill differently named fields (name/amount/smallIconUrl/bigIconUrl, title/number, paymentSystemAndMaskCardNum/logoUrl/bgColorInt). Those names have to be brought in line, and the money formatting argument becomes showPositiveSign. Neighbouring code in the products and attached-card modules needs similar alignment, for example BankDesignUiEntity's bgColorInt/textColorInt naming, a block typed as a FragmentScope receiver, and an exhaustive branch for LcenState.None. I will go through those as the build reports them rather than assume the full list.

A test, or at least a UI check, should pin down that each list inflates its layout and shows the title and detail texts. When the merchant logo fails, the template icon should fall back first to the icon URL and then to the drawable. A card row with a missing URL or colour should end with a transparent icon even after being reused for a card that had a logo. The documents list should show the icon resource from the entity.